The currency calculator screen, like the other tool screens, still calls the old background helper and reads the search-screen origin as a property. The shared helpers it depends on now have different names and signatures, so it needs to follow them. That keeps it building and keeps its themed background, last-updated date text and back-press interstitial behaving as before.

The shared helpers in app.dialog are changing shape. The theming helper is now setMainBackground instead of applyThemeBackground. Date formatting becomes formatOrdinalDateTime, taking the value as an argument rather than being called as an extension. BaseActivity's isFromSearchScreen becomes a function, not a property. CurrencyCalculatorActivity uses all three, so it breaks until it follows them.

The background call takes the same views and activity, so it only needs renaming, the same as in CompassActivity, BMIActivity and the others moving alongside. For the last-updated text, the parsed date may be null, so I wrap the new call in a safe let rather than forcing it. A null date then still leaves the text unset, as it does now, and the surrounding try/catch stays. In onBackPressed I call isFromSearchScreen() while keeping the order: super first, then the interstitial only when the screen came from search. I can't keep a property alias and skip this, because the other screens already switch to the call form. A check should cover the last-updated label's format and show that the interstitial still fires only on the search path.